The department tree from getAllDept, getAllDeptByDeptId and getAllDeptByDeptIdForList misses sub-departments. When a department has several children, only the last child's descendants appear. Every child should be listed with its own full subtree, so callers see the whole organisation.

getChildStep appends every direct child of fatherId to the builder but returns only the id of the last one, and the caller probably keeps walking from that returned id. So under a top with children a and b, where only a has a child a1, a1 is never reached, because the walk continues from b. The result is wrong whenever a child other than the last has sub-departments, and the error compounds at deeper levels.

I'd rather recurse into each child right after appending it than try to return a list of ids for the caller to loop over. That gives depth-first order: top, a, a1, b. getChildStep then returns 0, which presumably ends the caller's loop; I still need to check that each caller handles 0 that way. A test should build that exact shape, give the second child no subtree, and pin the full ordered string for getAllDept through a user of b and for getAllDeptByDeptId from a1, plus the matching list from getAllDeptByDeptIdForList starting at a, so every entry point resolves to the same root.